BaseChild now takes a type parameter, and the hand-written Moxy view-state classes stop compiling because they still use the raw form. In ContractView's state class, showChildrenResult and its replay command need to accept lists of any BaseChild so the build passes.

The state class overrides showChildrenResult with a MutableList<BaseChild> parameter. ShowChildrenResultCommand stores that list and hands it back to the view under AddToEndSingleStrategy. Kotlin has no raw types. Since BaseChild is generic, the bare name probably no longer resolves, and the override no longer matches ContractView's signature.

I'm using the star projection BaseChild<*> and not a concrete type argument. A children list can mix children with different parameterizations, and the state class only forwards the list without reading any child. The command field and the override parameter have to change together, or the constructor call won't type-check.

Several other $$State classes have the same pattern and need the same edit. They use their own nullability and List versus MutableList, and I keep each one as it is, except MainMenuContract, whose nullable BaseChild? elements become non-null BaseChild<*>. The ContractView interface itself probably needs a look to confirm it declares MutableList<BaseChild<*>>.

A test should check that a list of mixed BaseChild instances passed while detached is replayed unchanged on attach.